An official room in portrait has no lucky box. Viewers get no red-envelope box to open when one is announced, even though other room types handle these. The portrait official room screen should show a lucky box when a lucky box message arrives, and let a logged-in viewer grab it. The box asks the live server for its state and result, so it has to be testable end to end against a local server. That testing should go through the shared room-screen test helpers, not through separately built copies of them.

Today the room-screen test helper `open(Room)` is package-private. It starts a Robolectric activity, registers the host context, makes sure Fresco is initialized, then adds a `LiveRoomFragment` and idles the main looper. `room(...)` builds a `Room` with a fixed owner. Nothing in that setup gives the room's network layer a base URL, and nothing registers a room service. That was fine while the widgets under test only rendered data from the `Room`. The lucky box widget, loaded into `lucky_box_container` by the portrait official fragment, makes real requests, so the helper has to do what the SDK's start would do.

I'll make `open` and `room` public so the widget test in the `official.red` package can reuse them, and I'll add a lazily started, synchronized `server()` that returns one local open-platform server shared by every test. In `open` I reset `ApiServiceProvider`'s cached `instance` by reflection. Otherwise a Retrofit built by an earlier test, possibly pointing elsewhere, would stick. Then I set `hostConfig` to build a Retrofit on the server's base URL with a plain OkHttp client. I chose to reset the real provider rather than stub the API interfaces, so that the request paths and decoding get exercised. `RoomService2` is registered only if it is absent, which keeps any service a test installed itself.

One thing I haven't checked: the server stays up for the whole JVM and its state may carry over between tests, so the tests should probably not rely on it being fresh. The lucky box test should decode a real `LuckyBoxMessage` and, with a logged-in user, show the box. It should then pump the main looper until the server's answer arrives, and check the dialog's result text. Existing `LiveRoomFragmentTest` cases should still pass with the extra setup.